When a function uses tail recursion and a choose has every arm ending in a jump, the emitted Java can fail to compile. The choose's result variable is declared without a value and only gets the tail-call placeholder, which the emitter already drops. A later plain copy of that variable into another local is still printed, so javac complains the variable might not have been initialized. The generated source should compile in this case. Code that never runs should not need a real assignment, and choose results that do carry real values must still be copied.

Today genCode_storeLocalVariableStmt skips an assignment only when the value's code data is exactly the quoted placeholder string "___unreachableTailRecursionReturnValue_doNotAssign___". The declaration path prints "name;" with no initializer when scode is null. So for a choose whose arms all jump, the result variable is declared bare, every store into it is dropped, and then a statement like "other = result;" is emitted. Java's definite-assignment check rejects that read, even though control never reaches it.

I plan to track, per emitter instance, the variables that were declared without a value and have not yet received a real store. The bare-declaration branch adds the name. Any real store, through either the statement or the expression form (genCode_storeLocalVariableExpr), removes it. The statement store then also skips the copy when the source's code data names a variable still in that set. I rejected initializing every bare declaration to a dummy default because that needs a type-correct default for each type and hides real uninitialized-use bugs. Because a skipped copy returns before the target is removed, a chain of such copies is skipped transitively, which is what I want. One point to check is that getCodeData for a plain variable reference is a String equal to the name. If it is a StringBuffer, the HashSet lookup never matches. I also need to check that local names stay distinct within one instance, since the set is never cleared.

A test should compile the generated source for a choose whose arms all tail-call and whose result is copied, and check that the copy is absent. A second case, where one arm yields a real value, should still emit the copy.